Our base activity class is full of explicit casts that the compiler and lint now flag as redundant. These are casts on findViewById results, which became generic in API 26, and casts on the Class array passed to getMethod when looking up action methods. The warnings bury the ones that matter and make the code noisier to read. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must not change: the same views are found, the same action methods are resolved, and the same errors are logged when a lookup fails.

In several places the class casts a findViewById result to the type it is assigned to or passed as. This happens in setDotedLayout for the dots ViewGroup and the LockingHorizontalScrollView wrapper, in getFragmentLayout, in setKeyboardAction, in the toast helper that fetches android.R.id.message, and in the View.inflate call that takes the layout parent as its root. Since findViewById is declared generic over View, the target type is inferred and every one of these casts is redundant. The two reflection lookups that build the action method name from ACTION_PREFIX plus the action string have the same problem. They cast argTypes.toArray(new Class[0]) to Class array, once written as Class<?>[] and once as raw Class[]. toArray with a Class array argument already returns that array type, so those casts add nothing either.

The fix is to delete the casts and leave the surrounding logic alone. I could add @SuppressWarnings, or give argTypes a more precise generic type, but suppression just hides noise and retyping the list reaches further than needed. Dropping the casts is the smallest change. The one place to check is View.inflate: its third parameter is ViewGroup, so the generic findViewById has to infer ViewGroup from the argument position. That works with Java 8 target typing, so I need to confirm the module compiles with at least that source level. The ternary in the toast helper, with null on one branch and findViewById on the other, assigned to a TextView, should also infer TextView. I will compile to confirm rather than assume.

Runtime behaviour stays the same. An explicit cast to a wrong type would have thrown ClassCastException at the cast site, and now it throws at the same point through the inferred checkcast. The NullPointerException catch around the inflate of the layout parent still applies, because nothing about null handling changes. Several surrounding oddities stay as they are, including the txtMessage.equals("") comparison and the requirement that action methods use exact boxed types. This is not the place to change them.

No other files need to change. Tests only need to show nothing moved. Starting an activity with an action should still resolve the method and set the _action, _arguments and _activity extras. The dotted layout should still build one dot per child. setContentView with a layout parent should still inflate into that parent. A clean build with no redundant-cast warnings in this class is the main check.